The Robolectric job tests describe themselves by job numbers: "Jobs 2 and 3", "Job 2:", "Job 3:", "Jobs 5 to 8", "// 17 my profile", and so on. Those numbers refer to an outside list that a reader of the test code does not have. They add nothing to the behaviour each comment already spells out, and they go stale whenever that list is renumbered or regrouped. The class and test comments should describe only what is being exercised, in plain words, with every detail of the current behaviour description kept. No test logic should change.

In this home-and-sign test class, the class Javadoc opens with "Jobs 2 and 3:". Each test method's Javadoc starts with "Job 2:" or "Job 3:". That covers homeShowsTodaysSignChangesMonthOpensMenuAndLogsOut, signByHandWithGalleryPhotoShowsOnHome, exceptionNoteNeedsTextThenShowsAsRemark, signRefusedByServerStaysOnPage and the multi-line comment on the attendance-page test. In every case the text after the number already says what the test checks: the calendar strip, the menu, log out, the required memo, the gallery photo, the server's refusals, the clock and the early sign-off note. So the numbers are a pointer into an index the code never names. They are the only part of these comments that can drift.

The fix is to remove the prefix and capitalise the first word that follows, so each sentence stands alone. I considered replacing the numbers with a legend in each file, or with a shared constant or annotation that maps job numbers to names. Either would keep the outside index alive inside the code, and it would still need maintaining. Plain prose is enough, because the method names and the remaining sentences already carry the meaning. For the two-line comment, only the first line starts with the number; the continuation line stays as it is.

The same cleanup applies to the sibling job test classes so the suite reads consistently. That includes the class comment on the leave and approval tests. It also includes the departments and colleagues comment, the statistics, rankings and calendar comment, and CompanyJobsTest with its section dividers such as "// ---- job 5: verify a phone". ProfileGiftJobsTest needs the same treatment for its per-test line comments that start with 17 to 20. Where a comment is made of "Jobs N (x) and M (y)", I keep the parenthesised contents as the description so no detail is lost. Other job test files probably carry the same prefixes and still need a look.

Only comments change, so there is nothing new for a test to pin down. What matters is that the test classes still compile and that every test name and assertion is left as it is. The existing suite should pass exactly as before.